The restart lambda for the transaction group header does not match the composable it restarts. It calls an item function that takes an index and raw flags, not the sticky header, which takes a group, expanded state and click handler. Recomposition must re-invoke the correct header with proper change flags.

Today, case 0 of TransactionGroupLambda casts the target to TransactionGroup and calls UtilesKt.TransactionGroupItem. It passes expanded, onClick, index, the stored flags as a separate argument, the composer, and the incoming changed int, then returns whatever that call returns. The header it should restart is TransactionGroupKt.TransactionStickyHeader. That takes only the group, expanded and onClick before the composer and a single $changed value. The index has no place there. The stored flags are really the captured $$changed, so they have to go through RecomposeScopeImplKt.updateChangedFlags(flags | 1), as the sibling restart lambdas do.

I'll make that call and return Unit.INSTANCE explicitly, since a composable gives no useful value. I still read and unbox changedArg and then ignore it, which is how the sibling lambdas handle it. Case 1, the ImageVector path, stays untouched. The index field probably still needs a look in the constructor and call sites, since nothing uses it in this case any more. A test should confirm that a forced recomposition redraws the header with the same group, expanded state and click handler.